The coroutine wrapper that runs a blocking piece of work on the current thread, branch 9 of SuspendWrapper, goes through the project's own helper layer. The task is an app-specific BlockingTask type, and cancellation hooks go through Delay's jobOf and onCompletion wrappers. This indirection duplicates what kotlinx.coroutines already provides and ties the code to in-house types. The wanted outcome is the same behaviour built on the standard library: a plain Kotlin function, and the job taken straight from the coroutine context. The interruptible-wait semantics must stay as they are.

Right now, when SuspendWrapper is created with index 9, it casts its captured value to BlockingTask. When it resumes, it takes the coroutine context from the receiver scope. It registers an InterruptibleWaiter with Delay.onCompletion(Delay.jobOf(context), true, waiter) and stores the handle on the waiter. It then spins on InterruptibleWaiter.STATE until it can run the task. It calls block.execute() and releases the waiter in a finally block. That helper layer is just a thin shim over coroutine primitives, and other places in the project are moving off it as well. DataStoreManager, for example, now builds its scope with CoroutineScope(SupervisorJob(null) + Dispatchers.IO) and uses CollectionsKt.listOf.

So I want the captured task to be a Function0 invoked through invoke(). I also want the waiter registered with JobKt.getJob(context).invokeOnCompletion(true, true, waiter). I pass both flags true: onCancelling so the waiter hears about cancellation as soon as the job starts cancelling, and invokeImmediately so it still fires if the job is already cancelled. I probably need to check that the old Delay.onCompletion(job, true, handler) meant the same thing; otherwise cancellation of already-finished jobs could behave differently. getJob throws if the context has no Job. Since this code runs in a scope it is handed, I expect one to be there, but it is worth a look. The case-9 branch in create must change to cast to Function0 in the same way. The imports for Delay and BlockingTask go away, and JobKt comes in. Every caller that builds this wrapper with a BlockingTask also needs to pass a Function0 instead.

A test should check three things. The block's return value comes back through the wrapper. Cancelling the job while the block runs interrupts the thread, and the InterruptedException ends up in the existing catch. The waiter is released on both normal return and a throw, so no interrupt leaks to the thread after the block finishes.